When an attendee list for a scheduled conference is loaded, each attendee's answer to the invitation and any reason they gave for declining are read from the server data and then discarded. Screens need these values to show who has read, accepted or declined the invitation, and why.

The attendee parser already reads "sched_state" (with -1 as the fallback when the key is absent) and "reject_reason" from the JSON, but it never stores the results. They are bare calls whose return values are thrown away, so Attendee has no way to report the invitation answer. I'll add two fields, scheduleState and rejectReason, assign them at those existing reads, and expose read-only getters. I'll document the codes: 0 unread, 1 read, 2 will attend, 3 will not, and -1 when absent. The parse sits next to userId, mobile and status and follows their pattern. I'll keep the int code rather than adding an enum, to match how status is held.

The edge cases come from the existing defaults. A missing sched_state gives -1. A missing reject_reason gives an empty string from optString, not null. A test should parse a JSON object that has both keys and check both getters, then parse one without them and expect -1 and "". Callers that render these values probably still need a look.